In the row-splitting loop that builds the map of cells keyed by column code, the local holding each trimmed piece is called `value1`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks the printer's columns in order. For each column it starts with an empty string and, while `cellValues.length > i`, replaces it with the trimmed piece at index i. It then puts a cell, named by the column code, into the LinkedHashMap, with the value passed to `tpk` along with the column's object type and parameter. Missing pieces give empty cells and extra pieces are ignored, as the comment says. The only problem is the name `value1`. It suggests there is a second value somewhere and hides that this is the content of one cell. I'll rename it to `cellValue` in its declaration, its assignment and the `tpk` call. Nothing else needs to change.

I am keeping the explicit index and the length check rather than moving to a different loop form, because that would touch the logic for no gain. The same vague name shows up in the other program's variable-reading loops, so I'll rename it there to `variableValue` in the same pass. Existing tests should pass unchanged. A test worth keeping pins down the "A|B" over three columns case, which should give "A", "B" and "".